The home fragment keeps its card/floor manager under several different field names, so the scroll listener and the fragment callbacks each read their own alias. The manager should be reached through one consistent field, so every home feature works against the same floor manager instance.

Right now HomeScrollListener2.onScrolled reads homeFragment.homeCardManager twice. The first read looks up the live card. The second read, taken again, looks up card "1005", and a null there skips only that second card. HomeFragmentCallback2 does the same kind of lookup through homeFragment.cardManager for floors "1003" and "1004", and for the new-adapter path. Two names for what is meant to be one HomeCardManager make it easy for one path to see a stale or unset reference while another sees the live one. I'm settling on a single field, floorManager, and pointing every reader at it. The alternative is to keep both names and sync them on assignment, which just keeps the duplication alive.

In the listener I keep the two separate reads and their null checks. That way the behaviour where only the "1005" lookup is skipped on null stays the same. Other readers and the fragment's declaration and assignment of the field still need a look so that nothing refers to the old names. A test should check that onScrolled and the callbacks resolve cards "1005", "1003" and "1004" from the same manager. It should also check that a null manager is tolerated without a crash.